Sharing a file from the app sometimes sends the wrong file. When a picture, video, song or document has the same name as another file in a different folder, the share can pick up the other file's media entry, so the recipient gets a different file from the one chosen. This should work for every kind of file the app shares: the shared item must always be the exact file at the chosen path, even when a same-named file exists elsewhere on the phone. If the media store has no entry for that file, an entry for it should be created, as happens today.

On N and above, the share path asks the media store for a row for the file and falls back to a FileProvider Uri if there is none. The image, video and audio helpers, and the generic files lookup after them, all query with a selection on DISPLAY_NAME alone, passing File(filePath).name, and take the first row the cursor returns. If nothing comes back, they insert a new row. The doc comments on getImageContentUri and its siblings already admit this: the first row with that name wins, whatever folder it is in.

That is the cause of the bug. A phone often has several files called the same thing, such as downloads, exports, or a "same.png" in two app folders. The query matches all of them, and moveToFirst hands back whichever row the provider returns first, usually the older one. We then build a content Uri from that row's _ID and share it. The user picked one file and the recipient gets another, with no error shown.

The fix is to narrow the selection so the row must also have a DATA value equal to filePath. I could match on DATA alone, but I am keeping the DISPLAY_NAME condition too. It costs nothing and keeps the query close to what it is now. I also considered RELATIVE_PATH on Q and above, but that splits the logic by API level, and the helpers already branch on Build.VERSION for the collection Uri. DATA is a column every one of these tables has, so one condition works the same way in all four helpers. DATA is deprecated for writes on newer releases, but it is probably still filled in for queries, and that needs a check on a Q-or-later device.

Now that a same-named row in another folder no longer matches, the insert-on-miss branch runs for a file the store does not know about. That is the right outcome: a fresh row for this path is better than borrowing someone else's. The catch is that filePath must be spelled the way the media store stores it. If a caller passes a path through an alias of the storage root, for example, the match fails and we insert a duplicate row instead. I am not normalising paths here, but callers that build paths differently probably need a look. The doc comments should change to describe a name-and-path lookup, and the N-and-above comment higher up should say it prefers the row of the file at that path rather than one matched by name.

The four helpers share the same shape, so all four get the same change. Fixing only images would leave videos, audio and documents with the old behaviour, and those are the cases users would hit next.

The test has to make the provider actually evaluate the selection, not return a canned row. So I register a small ContentProvider under MediaStore.AUTHORITY, backed by an in-memory SQLite table with _id, _display_name and _data, and pass the selection and arguments straight through to db.query. I insert a picture, a video, a song and a document with the same names into an "old" folder first and a "new" folder second, so the old rows have the lower ids and would win a name-only match. Then I share each "new" path through ShareListActivity and read the Uri from the chosen intent's EXTRA_STREAM. The test should require that each Uri carries the id of the "new" row and never the "old" one. That pins down the folder distinction for every kind of file, not just images.